The dialog item binding sets the round layout's stroke color by reaching into the QMUIRoundButtonDrawable's single-letter fields and then calling setStroke. This is brittle and unclear. The stroke color should be applied through the drawable's named API, keeping the existing stroke width.

Right now the binding casts roundLayout.background to QMUIRoundButtonDrawable. It reads the stroke width from field b, writes the new ColorStateList into field c, and then calls setStroke with that width and color. Those field names say nothing about their meaning. Setting c by hand and then calling setStroke also keeps the drawable's stored color and the applied stroke in step only by convention. If the drawable's internals change, this binding breaks silently. I want to read the width through a named strokeWidth accessor and hand both values to one setStrokeData call that stores and applies them together.

The drawable class probably needs to expose strokeWidth and setStrokeData. Other callers that touch b or c directly probably need the same update, and I still need to check for them. The bg color handling and the null check on viewModelTextColor stay as they are. A test should confirm that after binding, the drawable keeps its original stroke width and carries the parsed viewModelStrokeColor.